The keyboard listener never tells callers when the soft keyboard appears. It only reports "hidden" when the root view height exactly matches the visible frame, and it just logs anything else. On devices with system bars that difference is never zero, so even "hidden" is unreliable. Callers need correct shown and hidden events, with the keyboard's height, to adjust their layouts.

Right now onGlobalLayout computes currHeight as the root view height minus the visible display frame height. It fires onKeyboardChange(false, 0) only when that value is exactly 0. Any other value falls into a branch that just writes a log line, so no listener ever receives a shown event. The zero check is also wrong as a baseline, because status and navigation bars make the difference positive even with no keyboard. So hidden may never be reported either. mOriginHeight is declared but never used, and I can make it the baseline.

I'll start mOriginHeight at -1 as a "not yet measured" marker. On each layout it takes the smallest currHeight seen so far, which is probably the system-bar overhead. The keyboard height is then currHeight minus that baseline. Zero means hidden; anything else reports shown with that height. Taking the minimum rather than only the first measurement matters: if the keyboard happens to be open on the first layout, the baseline corrects itself later. A weakness is that a transient smaller frame, such as going fullscreen, lowers the baseline for good. mPreHeight stays unused. A test should check that the first layout with bars only reports hidden, and that a larger difference reports shown with the exact extra height.